The sort toggle in the realtime instructor list works with bare numbers 1 and 2, and its comment about which icon goes with which order is confusing. The order values should read by meaning and follow the base list screen's convention, with no change in behaviour.

Right now toggleSort sets sortOrder to 2 when it is 1, and to 1 for any other value, including an unexpected starting value. It shows common_btn_ascending when the new order is 2 and common_btn_descending when it is 1. The comment says the icon shows the new order, with 1 meaning descending. That is hard to square with the icon names, and the literals make it easy to get wrong. I want this screen to use the named ascending and descending sort constants that BaseListActivity is meant to share, rather than adding local constants that could drift. Before relying on them, I need to check that their values are 1 and 2 in the mapping this screen already uses. Otherwise the value sent to the server and the icon would both change without anyone noticing.

The fallthrough stays: any value other than the ascending one becomes ascending. The icon logic also stays. The comment should say plainly that the icon is named for the opposite of the new order, which matches BaseListActivity, so nobody "fixes" it later. The reload from page 1 is untouched. A test should start from each of the two orders and from some other value, then check the resulting sortOrder, the icon resource, and the sort value sent in the reload request.